The camera test still reaches into client internals: it reads the last GUI's drawn list to check the toast and calls the player's sneak method directly. It should drive and observe the game only through the test's command and printed-line interface, as other tests now do. That keeps the test tied to what a player sees and does. Sneaking must not carry over into later tests.

Right now CameraTest checks that the photo toast shows the picture by streaming game.client.field_1773.lastGui.drawn and matching store.texture(photo) against each draw's texture. It makes the player sneak by calling game.player().method_5660(true), then runs "wait 1" and "use". Both reach past the scripted interface. The neighbouring tests are moving the same way: ControlTipsTest reads printed("hud"), and BleachAndTooltipTest reads printed("screen") tooltip lines. So I'll assert on printed("hud") for a line starting with "[hud]   texture " plus the texture id plus a space. The trailing space stops one id from matching the start of a longer one.

For sneaking I'll run "sneak on" together with "use" and keep the 128-height assertion on the close-up. Sneak now goes through the client's key rather than the player entity. A held key probably stays down into the next test's world, so I end with "sneak off". The test should still pin down the 384 width of the first shot, the toast texture, and the 128 height of the sneaking shot.